The font table code no longer lines up with the stream and point APIs used around it. Elsewhere, readers and writers ask a stream for its offset with getPosition(), and a Point2 range is read through x and y. This file still uses the older accessor names, so it no longer fits the rest of the writing and reading path. I want it to speak the same API as its neighbours. Behaviour must not change: each block's recorded start offset and byte length, the empty-list case, and the read loop's stopping point should stay as they are now.

The write path records, for each of three blocks, a start offset taken before the block is written and a length taken after. The order is font names, then font entries, then name entries. writeFontEntries and writeNameEntries measure their own length by saving the sink offset at entry and subtracting it from the offset at exit. The constructor's read path seeks to the start of the font-name range. It reads a short, adds the start position to get a limit, and reads entries while the source offset stays below that limit. Every one of these steps asks the stream for its position through position(), and the ranges are read and filled through Point2's first and second.

The surrounding code has moved to getPosition() on both sinks and sources, and to x and y on Point2. That is true in the font writer, the embedded-file reader, the block-length patching in the binary encoder, and the cache stream, which now overrides getPosition() instead of tell(). So the fix here is a consistent rename. I swap each stream position() call for getPosition(). Where a length is stored into a range I write y, and where the font-name range is read back I take x and y. I'm not adding a compatibility shim that keeps the old names alive. That would leave two spellings in use and hide which callers still need updating. I'm leaving the assignments to first, and the readCount result stored into second, as they are for now. Whether Point2 still accepts those names, or they need the same treatment, still needs a look.

No logic should move. An empty fontInfos or nameEntries list still writes no bytes, not even the delimiter, and records 0. The font-name read still skips work entirely when the recorded length is 0. The loop still uses a strict less-than against the limit, so it stops exactly at the boundary and reads nothing past it. The int casts on the long offsets stay.

A test should write a table with a few fonts and names into a memory sink. It should then check that each range's start equals the sink offset where that block begins and that each length matches the bytes actually written. It should also check that empty lists give a length of 0 with nothing emitted. A round trip through the reading constructor should recover the same font names and consume exactly up to the computed limit.